On a reserve's detail screen, an unpaid reserve gives the user no way to pay. The backend's request to authorize an amount is ignored, and the leg card offers only the operator's app button. Users should see a "pay first" button with the amount. Tapping it should ask for confirmation before charging their default payment method. This matters because unpaid trips cannot go ahead.

Right now ModalContent only knows CancelReserve, and the event handler drops TripEvent.AuthorizeAmountCheck along with the other ignored events. LegHeader shows a button only for an active, uncancelled PelviNexLeg that is not a TransitLeg, and that button always opens the operator's app. I want the payment step to go through the same modal flow as cancelling. That means a new ModalState carrying the amount as a display string. AuthorizeAmountCheck maps to it, and so does the leg's pay-first button, probably through onAction. Confirming calls viewModel.payFirst() and then dismisses. "Later" just dismisses, so the dialog closes either way, like the cancel dialog does. I update the KDoc to match.

The leg's button has to come from the view model, not from the leg type. So I compute it per leg in a helper. A cancelled leg or reserve gets no button. An unconfirmed reserve gets AuthorizeAmount. A company-zone leg gets OpenApp. The amount is the reserve's fare, or the legs' fares summed when it has none. It formats with the default locale and may be an empty string if no fare exists, which is worth checking. payFirst refreshes trip status on success and otherwise emits SomethingWentWrong. The new strings are still needed. Tests should pin the button precedence and that AuthorizeAmountCheck opens the dialog with its amount.